In RecordVideoUi, the property holders that scale the publish button and the bottom layout have misleading names. The one driving scaleX is named as if for Y, and the one driving scaleY as if for Z. Rename them so each name matches its axis, with no change to how the animation behaves.

In the branch that animates btnpublish and bottomlayout, two PropertyValuesHolder objects scale from pre to tar. Their names don't match what they animate: pvhY drives "scaleX" and pvhZ drives "scaleY". Both are passed to ObjectAnimator.ofPropertyValuesHolder for each view, with a 1000 ms duration and an AccelerateDecelerateInterpolator. Behaviour is already correct. The problem is only readability, since a reader sees a "Z" holder and assumes a third axis or a mistake.

I'll rename them to pvhX for scaleX and pvhY for scaleY and update both animator calls to use the new names. The property strings, pre/tar values, duration and interpolators stay the same, so the animation is unchanged. The two holders are still shared between animator and animator1, as they are now. These names are local to this block, so nothing else in the project should need updating. A test would only need to confirm that both views still scale on both axes between the same values.